The risk-check video upload screen no longer builds. It reads and writes the base fragment's record and result live data directly, but the base now keeps those private. It also looks up the permission event from the event store with an indexing form that the store may not support. The screen needs to build again and keep reporting the recorded file, record failures, countdown completion and permission results.

RiskAnswerRecordBaseFragment declares recordLiveData and resultLiveData as private. RiskUploadVideoFragment assigns to both by name in three places: when a recording finalizes with an error, when the saved file path is ready, and when the countdown loop finishes. Those assignments can't compile from a subclass. The voice fragment has the same problem. I'll go through the base's accessors, getRecordLiveData() and getResultLiveData(), and check that both exist as I expect. Loosening the fields back to protected would also compile, but it would undo the encapsulation the base now has. The accessor matters for a second reason: bindLiveData swaps recordLiveData for an externally supplied OnceYOLiveData. So I'll call the getter at each write and not cache the instance early, or a value could go to the stale default.

The permission flow calls BusEventStore[...], which probably relies on an operator the store doesn't provide. I'll switch it to getOrCreateEvent with the same decoded key. The observer and its 261 and -1 handling stay as they are. A test should pin three things. First, a successful save publishes the output path to the bound live data. Second, a finalize error publishes null. Third, the countdown ends by setting the result to true.